Two resource problems in UIVersionUtils. Reading the system build.prop leaves the file stream open, so a file handle leaks every time the properties are loaded. The SystemProperties lookup also creates an instance of a hidden class just to call a static method, which can fail.

The BuildProperties constructor builds a FileInputStream on build.prop under Environment.getRootDirectory() and hands it straight to properties.load. Nothing ever closes that stream, so the descriptor stays open until finalization. I'll open it in try-with-resources and call load inside the block. The constructor already declares IOException, so failures from load or close still propagate as they do now and callers don't need to change. Closing a FileInputStream could only throw IOException here.

In the reflective lookup, the code calls cl.newInstance() on android.os.SystemProperties and uses the result as the receiver for get(String, String). That get is static, so Method.invoke ignores the receiver and null works. Creating an instance of a class with a hidden or private constructor is pointless and can throw, which would send the call into the catch path. The surrounding try and catch stay the same. A test should check that the value lookup still returns the property string, and that repeated BuildProperties loads don't pile up open handles.